Code throughout the UI layer uses unclear single-letter methods on data-binding objects, `binding.D()` and `binding.T()`. In practice these get the root view and unbind. They are hard to read and don't match the standard binding API. Callers such as `TagFilterPopup` should use the conventional names so the intent is obvious and consistent everywhere.

In `TagFilterPopup`, `createContentView` inflates layout 2131558615 into a `DualButtonBinding2` and returns `binding.D()`. `dismiss()` calls `binding.T()` before clearing `instance` and unregistering from `RxBus`. The show path posts `populateTags` through `binding.D().post(...)`. From how they are used, `D()` plainly returns the root view and `T()` releases the binding. The names say nothing about that. I will switch these calls to `getRoot()` and `unbind()`, which are the names used by standard data binding.

This is a rename only, and it crosses the whole codebase. Every caller has to move together: the cards, overlay holders, popups and `FreeNavFragment`. Otherwise some calls will no longer compile. I will also check that the binding classes expose `getRoot()` and `unbind()` with the same behaviour. The control flow in each caller stays as it is, including the null check before unbinding. A build, plus one check that the popup still shows, populates its tags and dismisses cleanly, should be enough to verify it.